When the full-screen player is closed and opened again, the new screen never updates its title panel on its own. Changes such as a newly queued song count only appear if something else refreshes the screen. Every opening of the full-screen view should tick its own title panel and background on schedule, however many times it has been opened before.

Today `m_time_bgv` is static and only created while it is null. The first `FullScreenActivity` creates it, and every later instance reuses that same timer. Its task posts `MSG_UPDATE_BGV` to the handler of the instance that created it. Once that first screen is destroyed, the ticks keep going to the dead instance's handler and views, and a reopened screen's `text_title_remain` never changes. The timer is also never cancelled.

I am making the timer an instance field. The creation site has to create it every time instead of checking for null, and I need to look at that. `onDestroy` cancels the timer so it cannot outlive its screen. Each instance keeps its own handler and `viewRoot` for the background. The title update goes through `FullScreenActivity.getInstance()`, so a tick still queued from a closing screen lands on the screen currently shown. That assumes `getInstance()` is set in `onCreate` for the newest instance, which I should check. `XRemoterActivity` also unregisters its text listener in `onDestroy`.

The test should build and destroy one screen, then open a fresh one. It adds an entry to `App.arrayMusicSelected` without sending any message. It then waits up to 3 seconds for `text_title_remain` to show the new queue size, and removes the entry afterwards.